In LanguageMenuAdapter, the field that tracks how many item event listeners are registered is called itemCount. That reads like the adapter's item count, which is a RecyclerView concept, and the class also has a separate count field. Anyone reading the click, key and focus handlers can easily take the loop bound for the number of rows when it is really the number of listeners. I want the field renamed so its name says it counts registered listeners, with no change in behaviour.

Today the adapter keeps a list of ItemEventListener objects in listeners, plus an int called itemCount. addRvItemListener increments it when a new non-null listener is added, and delRvItemListener decrements it when one is removed. The click handler, the key handler and the focus handler (on gaining focus) each read it as the loop bound when dispatching onItemClick, onItemKey or onItemSelected to the listeners. So it is purely a listener count. The name clashes with RecyclerView's getItemCount idea and sits next to count, which probably holds the number of language entries. That invites someone to update the wrong field, or to use itemCount where the row count is meant.

The fix is a straight rename to listenerCount, covering the declaration, the three dispatch loops and the two register/unregister methods. I could drop the field and loop over listeners.size() instead, and that would remove the chance of the counter drifting. But it changes behaviour slightly, for example if anything else touches the list directly. I am keeping this a pure rename. The field is public, so I still need to search the project for any outside reference to itemCount. None is expected, but that is the main thing to check before renaming.

A test should register two listeners and confirm that both receive onItemClick. It should then unregister one and confirm that only the other is called. It should also check that adding the same listener twice does not raise the count or cause a second call.